The shared callback dispatcher does not build against the libraries the app actually ships. It implements interfaces and calls members through names such as U6.b_2, i1.i_2, ib.c_2, d9.n_2 and i0.g, whose meaning is unclear and which do not match the published APIs of RxJava, ExoPlayer, Material tabs, Gson and AndroidX core. The generic interfaces are also used without type arguments. The dispatcher should work against those public APIs while keeping every kind's behaviour as it is today: the tab titles, player error forwarding, constructor failure reports, consumed insets and IME content commits.

Today CallbackDispatcher mixes readable library interfaces, such as SwipeRefreshLayout.OnRefreshListener and ObjectConstructor, with types whose meaning is unclear. Its single-subscribe entry point is an `apply` taking an `ib.c_2`. The tab callback is `e(tab, position)` and calls `tab.b(...)`. The player-error path is `b(listener)` and calls `listener.x(...)`. commitContent reaches into `contentInfo.b as i0.g` for `e()`, `h()`, `b()` and `f()`. None of these line up with the served RxJava, ExoPlayer, Material, Gson or AndroidX core surfaces. The raw `Function` and `SingleOnSubscribe` supertypes also fail to compile against RxJava 3's generic declarations.

My plan is to implement the real interfaces by name: `TabLayoutMediator.TabConfigurationStrategy`, `Function<Any, Any>`, `ListenerSet.Event<Player.Listener>` and `SingleOnSubscribe<Any>`. I then rename each override to what the interface declares: `subscribe(SingleEmitter<Any>)`, `onConfigureTab`, `invoke`, and `apply(obj: Any)`. The `apply` parameter becomes non-null because it now overrides `Function<Any, Any>`. That is harmless here, since the Audiobook reset ignores `obj` and returns the target after setting both times to -1 and clearing the finished flag. Inside the bodies the member calls become `tab.setText`, `listener.onPlayerError` and `WindowInsetsCompat.CONSUMED`. The other dispatcher files are moving the same way, with typed `ActivityResultCallback<Any>`, `Consumer<Any>` and real Firebase and AndroidX aliases, so this one should follow that pattern.

Two places need more than renaming. The first is the Gson `ObjectConstructor` branch. It currently formats the constructor through `R6.c_2.b` and, on IllegalAccessException, reads `R6.c_2.a` and then throws a hardcoded message that names Gson 2.13.1. Keeping a literal version string is wrong once the served Gson differs, so I delegate to `ReflectionHelper.constructorToString` and `ReflectionHelper.createExceptionForUnexpectedIllegalAccess(e)`. The "Failed to invoke constructor" messages keep their wording. The InstantiationException path still passes `e` as the cause, and the InvocationTargetException path still passes `e.cause`.

The second is commitContent. It branches on SDK 31 between `f8.d_2` and a hand-filled `g0.e_2`. Both produce the same payload: the clip, source 2, the link URI and the extras. `ContentInfoCompat.Builder(data, 2)` already chooses the platform path internally, so I drop the manual branch and use `setLinkUri` and `setExtras`. Taking an `InputContentInfoCompat` lets me call `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` directly.

The edge cases in commitContent must survive unchanged. Permission is requested only when the SDK is 25 or higher and bit 1 of flags is set. A throw is logged under "InputConnectionCompat" and the method returns false before anything is committed. The caller's bundle is copied, never written into, and a fresh one is made when it is null. The unwrapped object goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method still returns true only when `performReceiveContent` returns null. I'll also need to check the imports, now that Player, ListenerSet, TabLayoutMediator, ReflectionHelper, SingleEmitter and the two content-info types are referenced.

Tests should pin down the following. Kind 15 sets the RecentActivity adapter's title and other kinds use MyProfileActivity's. `invoke` hands the target ExoPlaybackException to `onPlayerError`. The Audiobook function returns the same instance with both times at -1. A failing `requestPermission` makes commitContent return false, and the original extras bundle is left untouched. The committed payload carries source 2, the link URI and the extras key. The insets handler returns `WindowInsetsCompat.CONSUMED`. An inaccessible constructor surfaces Gson's own unexpected-access exception with the IllegalAccessException as its cause.